Under Robolectric, every test starts a fresh Application, but the app's dependency registry still hands out the singletons from the first test. Later tests then share stale preferences and services. Each app start should register and use its own instances, so tests stay isolated.

Right now onCreate builds an AndroidPreferenceStore, SyncPreferences, NetworkHelper and the rest, and registers them with addSingleton on the process-wide Injekt. Injekt keeps the first instance registered for a type. In a real app that doesn't matter, because onCreate runs once. Under Robolectric, each test gets a new App in the same process, so the second test's registrations lose. Its Injekt.get<SyncPreferences>() and the remote source provider then point at objects built around the first test's context and preference store. The sync and remote-source tests that set host and API key through Injekt would be steering the wrong instances.

One option is to clear or guard the registry in each test. Resetting it in App itself is simpler: assigning a fresh InjektScope with a DefaultRegistrar before any registration. Every test that boots the app then gets a clean registry without extra setup. I still need to check whether anything reads Injekt before onCreate or caches a lookup in a static, since that would keep the old scope. Production behaviour is probably unchanged. The remote source provider and source tests, run in one suite, should each see their own server's host and token.